The keyboard code picks between right-to-left and left-to-right layout through a type named `tw0`, and elsewhere the same concept appears as `LayoutDir`. Both names are unclear. Everyone who reads or touches layout code should see one consistent, descriptive type name: `LayoutDirection`, with `Ltr` and `Rtl`.

In KeyboardKt, the composable chooses a direction from `langLayout.isRtl`, picking `tw0.Rtl` or `tw0.Ltr`. It then provides that value through `fv.k.b(...)` around the `KeyboardContent` lambda. The logic is fine. The problem is the name: `tw0` says nothing about what it holds, and other code uses `LayoutDir` for the same idea. A reader can't tell these are one concept without hunting. I'll rename the local's type to `LayoutDirection` and reference `LayoutDirection.Rtl` and `LayoutDirection.Ltr`, leaving the selection and the `fv.k` provision as they are.

This only works if the rename is project-wide. That covers `CanvasDrawScope`, `HorizontalBias.a`, `LayoutDirectionProvider.getLayoutDirection`, `IntrinsicMeasure`, the reads of `fv.k` that cast the value, and the casts in `ScreenContentLambda` and `StateUpdateTask`. Any use I miss will fail to compile, which helps find them. No behaviour should shift. The `HorizontalBias` test should still give the same offsets for Ltr and Rtl, for example 0 and 80 for bias -1.